The shared dialog tests cover the information dialog and the report-type picker, but nothing checks the permission request dialog. That dialog tells the user which permissions the app needs and sends them to the system settings screen for the app. If its text stops naming the right permissions, or its OK button stops opening that settings page, users who denied a permission have no way to recover, and no test would notice. A test is wanted that pins down what the user sees and where OK leads.

SharedDialogsJobsTest already shows one pattern. A dialog fragment is shown on a plain host activity. A waitFor loop polls the fragment manager until a fragment with the right tag exists and its getDialog() is non-null, and waitDialogShows then checks the visible text. Clicks go through the ScreenChecks click helper on views found inside the dialog. PermissionRequestDialogFragment has a static show(host, types...) entry point and a TAG constant, so it fits that pattern directly, and I don't need a new helper.

For the text, I'll request two permission types, CAMERA and STORAGE, rather than one. That way the test also covers how the names are joined. I'll build the expected string from resources: permission_request_dialog_camera, then the slash string, then permission_request_dialog_storage. Building it from resources keeps the test independent of locale and wording changes, but it still breaks if the order or the separator changes. I'm assuming the fragment joins the names in the order given. If the first run disagrees, I should check that in the fragment's code rather than loosen the assertion.

For the button, I'll click R.id.txt_ok and read the next started intent with nextStarted(host), the same way other job tests check navigation. The intent should have Settings.ACTION_APPLICATION_DETAILS_SETTINGS as its action and "package:" plus the host's package name as its data string. That is what actually gets the user to the per-app permission toggles, so both values are worth asserting. The new imports are Intent, Settings, nextStarted, and the fragment with its PermissionType enum. No production code needs to change for this test.